In the activity-change list, searching for an agent name and then scrolling down to load more shows unfiltered results. The first page matches the search, but every later page drops the name and pulls in unrelated entries. This mixes up the list and makes searching useless for agents with many devices. Loading more pages should keep the name filter that is active at that moment. Pull-to-refresh should still show the full, unfiltered list, and a blank search should still mean no filter.

Right now the search button and the IME search action both read the text from id_activity_change_search_et. They turn a blank value into null and pass it to mPresenter.getAgentUnboundPos with refresh set to true. The load-more listener, though, bumps pageNo and always calls getAgentUnboundPos(pageNo, null, false). The activity never remembers which name the list was built from, so every page after the first one comes back unfiltered and gets appended to the filtered page. The refresh listener resets pageNo to 0 and also passes null. That is the intended "show everything" behaviour.

I'll add a nullable field to the activity that holds the filter currently applied to the list. Both search paths set it, using the same blank-to-null rule, before calling the presenter. Load-more passes that field instead of null. Refresh clears it, so later pages after a pull-to-refresh are unfiltered again. I could have load-more re-read the text box instead. I won't, because the user may have edited the box without searching, and then the next page would follow a filter the list was never built from. Storing the filter that was actually applied keeps pagination consistent. It does mean the search box can still show text after a refresh even though the list is unfiltered. That is acceptable but worth noting.

Nothing else needs to change, since the presenter signature stays the same. A test should check three things. After searching for a name, the load-more call receives that name with refresh false. After a blank search, it receives null. After a refresh, it receives null again.